The task-info month tables have no test coverage. Their base class, which no real screen extends yet, is meant to open on the current month, but nothing checks that it does. I want a test that builds a minimal concrete screen on that base, waits for the first load to finish, and confirms that the month picker shows today's month. That way a regression in the base class gets caught before any real screen comes to depend on it.

The monthly tables test covers screens built on BaseCheckInfoTableActivity, such as the overtime month picker and its total label. BaseCheckITaskInfoTableActivity is different because no production activity subclasses it, so it can't be started by name. Its behavior, including the first load and the month the picker starts on, is therefore untested. I plan to declare a small static subclass inside the test and have it borrow the rest adjustment's pieces: the item_20p layout, the regulate_rest column names, the regulate_rest_info title, a RegulateRestAdapter, and the EMPMOVEREST module name. The start and end dates will be empty strings. Reusing existing resources is cheaper than making test-only ones. I still need to check that the RegulateRestAdapter rows match item_20p, so the records bind without crashing.

The test builds the activity through Robolectric.buildActivity with setup, which runs the lifecycle through create, start, postCreate, resume and visible. I can't launch it through AppTestSupport's usual path because the class isn't declared in the app's manifest. I should confirm that Robolectric tolerates an unregistered activity here. After setup, the test uses AppTestSupport.await until firstLoad becomes false, because the loading is probably asynchronous and reading the picker earlier would race.

The assertion compares lmpvMonth.getDate() with LoopMothTaskPickerView.DEFAULT_SIMPLE_MONTH_FORMAT applied to new Date(). Using the picker's own format keeps the test independent of locale and pattern. There is an edge case: if the run crosses a month boundary between setup and the assertion, the comparison fails. That risk is negligible. The test reads firstLoad and lmpvMonth directly, so both need to be visible from the test's package, and I should check that.